Chain proxy settings can be turned into JSON, but nothing reads that JSON back. A saved chain configuration (sources, manual list, chosen node, block and direct routes, hidden nodes, and the enabled and through-tunnel switches) therefore cannot be restored. Routing updates from the app settings also need a copy form of the chain settings that does not exist yet. I want stored chain settings to round-trip reliably. Missing, blank or broken stored text should fall back to default settings rather than fail.

Today ChainSettings can write itself out with toJSon, and it has a static copy that takes a bit mask. Each set bit keeps the source's value for one field. Nothing parses the JSON back. AppSettings.withRouting also expects a copy$default entry point, which the class lacks. I add that as a thin forward to copy with the same mask semantics. It should not be a second implementation that could drift from copy.

For the stored form I add encode, which simply returns toJSon, and a static decode. This matches the encode/decode and serialize/parse pairs on SplitTunnelRules and TlsOptions, so every settings type reads its own format. Null or blank text, checked with StringExt.isBlank, returns a fresh ChainSettings(). Otherwise decode builds a JSONObject. It reads "sources" as objects with name, url and enabled, where enabled defaults to true when absent. It reads "hiddenNodes" as strings. The node is null when the key is absent. enabled and throughTunnel fall back to the defaults' values. manual, routeBlock and routeDirect use optString, so a missing key becomes the empty string. That probably equals the constructor default, but it still needs a look. Any exception while parsing gives the whole default object, not a partly filled one.

Other callers that persist chain settings probably need to switch to encode and decode. Tests should pin a full round trip through encode and decode, including several sources, a disabled source and hidden nodes. They should also pin a node left null. Further cases are blank and non-JSON input returning the defaults, and a source entry without "enabled" coming back enabled.